A system user's profile on the client carries no user group, no sysadmin flag and no full name. Screens such as price-list maintenance, the dashboard wearer view and audit-table settings need the user's group, whether he may change audited tables, and a proper person's name instead of his login.

SysUserProfile today holds the login name, a transient password, a language and the supervisor flag. There is no way for client code to ask which UserGroup a user belongs to. That matters now that GeneralPriceList refers to a UserGroup and an authorised SysUserProfile, and that UserGroup carries a dashboardWearer setting, where 1 means view only. The profile also cannot say whether its user is a system administrator who may change which tables are audited. Wherever a user is named, only the login is available. I am adding three read-only properties: userGroup, a sysadmin boolean and fullName. Each gets only a getter, following how supervisor is exposed.

These fields are probably filled by the server-side mapping, the way the other attributes are. That mapping and its query still need a look so the new columns are actually loaded. Callers must cope with a null userGroup and a null fullName when a user has none. Showing fullName should probably fall back to the login in that case. A test should pin that a loaded profile returns the stored group, the sysadmin flag and the full name, and that a new profile returns null and false.